The push-notification settings screen still reaches the current user through the old FlipboardManager.instance.user property chain. The project is moving to flipboard.service accessors for the manager and the user, as other settings fragments and views are. This screen needs the same move while loading and saving notification toggles exactly as it does now.

PushNotificationSettingsFragment touches the user in two places. It reads getPushNotificationSettings() once, when the fragment is constructed, into settingsState. In onDestroy it calls savePushNotificationSettings(settingsState), but only when settingsChanged is set. Both go through FlipboardManager.instance.user. EditionSettingsFragment and ProfileHeaderView are switching to getInstance() and getUser() imported from flipboard.service, so I'm doing the same here. Otherwise this fragment would keep depending on the property form, which is probably being retired. I'll import getInstance and getUser and call them through FlipboardManager.Companion, matching EditionSettingsFragment. ProfileHeaderView calls FlipboardManager.getInstance() without Companion, and I expect both to resolve to the same accessor.

Behaviour has to stay the same. The settings are still captured once at construction. A null map still leaves every switch off and makes toggles update nothing. The save still happens at most once per visit, only after a toggle. Any remaining uses of instance.user elsewhere in the project still need a look. A test should check that toggling a switch and then destroying the fragment saves the toggled map to the user, and that destroying without a toggle saves nothing.